The adapter code is confusing to read. In onCreateViewHolder, the inflated item view sits in a variable called `inflater`, even though it is a View and not a LayoutInflater. The holder constructor also casts the result of findViewById when it does not need to. Sibling adapters and the sticker shadow property have similar naming problems. I want the names to say what things actually are, so the next reader is not misled. Behaviour must not change.

In ColorAdapter.onCreateViewHolder I inflate R.layout.item_color and store the result in a local named `inflater`. I then hand it to ColorHolder and set the adapter itself as its click listener. The name suggests a LayoutInflater, but the value is the item View. Renaming it to `view` is purely cosmetic, and the comment explaining that onClick reads clickListener at click time stays accurate. In ColorHolder, the explicit (ImageView) cast on findViewById is redundant, probably because the generic findViewById infers the type from the `swatch` field. I drop the cast rather than keep it for consistency.

The same cleanup belongs in ImageColorAdapter and FontAdapter. The StickerView circle property, which actually holds the shadow tag, becomes shadow. That means updating FilterEditorActivity's calls and the test assertion. Existing tests should still pass once that assertion is updated.